Test code cannot check what the game shows before the menu appears. The only shared start helper both prepares the phone-side environment and runs the activity until the menu is up, so a splash-screen test cannot get the first without the second.

Right now `Host.start()` does two jobs. First it makes the application look like an app installed from the store: it sets the package signatures and binds the billing service intent to a stub. Then it builds `BlackJack` with `setup()` and uses `waitFor` until `SceneManager.sceneType == 1`. By the time it returns, the splash is gone. A test that wants to see `sceneType` at 0 and press back during the splash has to move the activity through its lifecycle itself, probably under the engine's lock so resources cannot finish loading first. It still needs the same environment, though.

I could add a flag to `start()` or copy the environment setup into that test. A flag makes the helper harder to read, and copying means two places to keep in sync. Instead I'll move the environment part into its own public static method and have `start()` call it before building the activity. Existing callers keep the same behaviour. The splash test should call the new method, build the activity with `create()`, check that `sceneType` is 0 and that back does not finish the activity, and then wait for the menu scene.